When the payment dialog is reopened for a sale order, the amount always refills with the full order total, whatever payment method is currently selected. It should prefill the full total only for cash on delivery and 0 for any other method. This keeps users from unintentionally submitting the whole amount under the wrong method.

In showInfoDia the activity reuses a single InputDialog. On later opens the reuse branch calls dialog.setmMoney(total) with no condition. Per the method comment, a sale order (type 0) fills the full total and a pre-sale order resets to 0. Because setmMoney(total) ignores dialog.orderWay, a user who has already picked a non-COD method sees the full total again each time the dialog reopens. I will make the value depend on the selected method: orderWay.getId() equal to 2 is cash on delivery and keeps total, and any other id gets 0.0. I will also update the doc comment to match.

I should still check that orderWay is never null once the dialog exists. The first-creation path does not go through this branch. I also need to confirm where the pre-sale reset happens, probably after this point, so it still wins for pre-sale orders. A test should reopen the dialog with id 2 and expect total, then with another id and expect 0.